The folder-filter screen works out which hidden folders still contain media using a prefix-matching loop written inline in this screen's list-building code. That rule should live in one place, so a later fix to how hidden folders are matched against media folders applies everywhere it is used.

At present, when deactivatedWithMedia is null or empty, the code walks every entry of deactivatedFolders. For each one it scans folderPaths and adds the hidden folder once it finds a media path at least as long that starts with it, then breaks out. Afterwards nulls are stripped and considerableFolder is built. I want the same computation to come from one routine instead of a hand-written copy here. The natural candidate is a findDeactivatedWithMedia() method in this class; the call site stays under the same null-or-empty guard.

Before relying on it I still need to check that the routine keeps the same rules: a plain prefix test, not a path-segment test, one add per hidden folder thanks to the break, and results written into deactivatedWithMedia itself rather than a new list. The guard is true when the list is null, and the old loop would fail adding to a null list. The routine has to either create the list or face that case in the same way. A test should use hidden folders with and without matching media paths, a prefix-only sibling such as "/a/b" against "/a/bc", and an empty folderPaths. It should confirm the resulting list matches what the inline loop produced.